The epg package's general-purpose task runnable is named EpgTaskRunnable2. The name tells nothing about what it does, and the "2" suffix suggests a second version of something. It should get a clearer name, and every caller across the app should be updated so everything still compiles.

EpgTaskRunnable2 is a single class that switches on its last constructor argument to decide which job to run. The kinds seen at call sites are 0, 3, 4 and 5, and LivePlayActivity uses a constructor that takes no kind argument. Its doc says mismatched arguments for a kind fail with ClassCastException in run(). In this adapter it is posted on the background view with kind 3 so the card sizing runs after layout. I'm giving the class a new name. I am not splitting it into one class per kind, because that would change behaviour across many callers. A pure rename keeps every constructor signature and kind number unchanged.

The rename has to reach every importer and call site: CreditsAdapter, EpgManager, EpisodeSelectListener, LivePlayActivity, PlaybackRecoveryTask and StuckChecker. Any remaining references, including reflection, manifest entries or keep rules, still need a check. There is no new logic, so the real test is that the build passes. A quick check that the credits cards still size correctly, along with the EPG load, would confirm the dispatch paths still work.